Replying to a doctor-talk notice while @-mentioning another user's comment sends the wrong identifier. Today the reply carries that user's user id where the post expects the comment id of the @-user comment. The reply should point at the correct comment so it threads and notifies properly.

In DoctorTalkFragment's onReply callback, publishPost receives the notice id, the content, and two optional ids. The mention slot already passes mentionComment.getCommentId(). The @-user slot, though, passes atUserComment.getUserId(). An AtUserComment stands for a comment that is being answered, so the slot most likely expects its comment id, and the user id is probably the wrong value. I will pass atUserComment.getCommentId() so both slots are filled the same way. I won't rename publishPost's parameter or rework the signature, because the bug is the value at the call site.

The null handling stays as it is. A missing atUserComment still sends null, so the reply targets only the notice. Dismissing the dialog after publishPost starts also stays the same. The publishPost body and the server contract still need a check to confirm that this argument really is a comment id. A test should verify that with an @-user comment present, publishPost gets its comment id and not its user id. It should also verify that null is passed when that comment is absent.